The resource loader's font accessor is named as if every call loads a font file, yet UI code calls it over and over to style text views. The advisor dialog alone calls it three times in one method. The name misleads readers about cost and behaviour. The accessor should be named for what callers use it for, which is getting the Typeface for a FontFace, and every UI screen should use that name the same way.

Right now applyStyle in AdvisorDialog sets the title, header and message text views to Game.instance.getResourceLoader().loadFont(FontFace.TAHOMABOLD). Each call passes the same face, and the colours, strokes and text are set next to them. The same pattern repeats in ComicsWindow, SexSelectDialog, SexCard, AmmoDialog, AlertBlock, MoneyBlockAttach, QuestContent and FillTextRunnable, with TAHOMABOLD or STEBIOS. A caller reads "loadFont" as real loading work, and that might tempt someone to hoist or cache it locally. What callers actually want is the Typeface for a face. Whether the loader caches per FontFace still needs a look in its implementation.

I'm renaming the accessor on the resource loader to getTypeface and switching every caller to it. I'm not adding per-screen caching, because that would spread font state across dialogs. Nothing else in applyStyle changes: colours, the click and touch listeners, and the portrait sizing stay as they are. Because the old name goes away, every caller must move or the build breaks, so I'll search the whole project for loadFont. A test should check that getTypeface returns a non-null Typeface for both TAHOMABOLD and STEBIOS.